The dialog base class now declares the screen, full-width and full-screen settings as overridable methods, the same way `isCancelable()` already works in most dialogs. This login dialog still overrides them as Kotlin properties, and its event-handling code reads the screen as a property. As a result it no longer builds against the base class. The dialog should build again and keep behaving exactly as before: the same screen value, full width but not full screen, and the same `user_account_ui` analytics event names for forgot password, login, signup, the profile outcomes and the login outcomes.

Today `UserLoginDialog` overrides `screen` as a `val` set to `Screen.USER_LOGIN`. It also overrides `isFullWidthDialog` and `isFullScreenDialog` as properties with getters that return `true` and `false`. In the handler code further down, each analytics call builds its event name from `dialog.screen.name` plus a suffix, such as `_forgot_password`, `_login`, `_signup`, `_profile_success`, `_profile_not_available`, `_profile_error`, `_login_success` or `_login_error`. The handlers reach the fragment through a `dialog` reference and call `requireContext()` on it, so the screen is read from outside the class body, not as a bare member.

The cause is the shape of `BaseDialogFragment`. These three members are now plain overridable functions there, so a property override no longer matches anything, and `dialog.screen` no longer resolves to a Kotlin property. The other dialogs (`UserSignUpDialog`, `StatsPlayerDialogFragment`, `IndianContestInputDialogFragment`, `MatchDialogPickerFragment`, and another `UserLoginDialog` variant) are being moved to the same form at the same time. So the fix belongs in each subclass rather than in the base class, and I'll follow the pattern those files use.

Concretely, I'll turn the three overrides into expression-bodied functions that return the same values: `getScreen()` returns `Screen.USER_LOGIN`, `isFullWidthDialog()` returns true and `isFullScreenDialog()` returns false. Every `dialog.screen.name` then becomes `dialog.getScreen().name`. I'm not adding a local property that wraps the function to keep the old call sites. That would put a second name for the same value on this class, and it would drift from how the sibling dialogs read the screen. The return values must not change. Analytics dashboards key on strings like `USER_LOGIN_login_success`, so the prefix has to stay the enum's `name`, and the full-width and full-screen flags decide the layout.

One edge case is nullability. `getScreen()` is declared `Screen?` in the base, because some dialogs return null. Here it returns a non-null enum constant, so the override's inferred type is non-null and `.name` needs no safe call. That holds only if I leave the return type inferred or write it as `Screen`. `isCancelable` in this class is still a property override, while the sibling dialogs override it as a function. That mismatch still needs a look against the base declaration, but I'm leaving it out of this change. I also need to check each `screen` read in the file, including the nested profile branches that log `_profile_not_available` on two paths, so that none is left behind.

A test should pin down that the overrides give `Screen.USER_LOGIN`, full width true and full screen false. It should also check that each handler sends the expected event name, built from `Screen.USER_LOGIN.name` plus its suffix, to `AnalyticsWrapper.trackValueEvent` under the `user_account_ui` category. In practice, compiling the module alongside the other converted dialogs is the main check. The other subclasses of `BaseDialogFragment` in the project, and any outside callers reading `.screen` or the two flags, need the same conversion.